When a battle is won, nothing records which kodama (enemy unit) was beaten, so the 秘封石 has nothing to read. Also, finishing any quest while the tutorial is at step 4 ends that tutorial step. It should end only when the first tutorial quest is completed.

After a battle, MainScene opens a transaction and, on a win with no boss battle, writes the party's HP back to user_party_status_t. Later, when a quest is completed, it clears user_quest_id and saves user_demo_no. Two problems come from this. No win stores the defeated enemy's unit id, so the 秘封石 has no source for the last kodama. And the tutorial check only tests userDemoNo == 4, so completing a different quest at that point would jump the demo to 10.

I'll store enemyUnitId in user_t.user_etc_6 on every win. That write has to sit before the bossBattleFlg branch, because a boss kill should count as well. Putting it in the same transaction keeps it atomic with the rest of the result. For the tutorial I'll also require userQuestId == 10001001, the first quest.

Tests should check two things. First, that user_etc_6 holds the beaten enemy's id after both normal and boss wins. Second, that user_demo_no only becomes 10 after quest 10001001. The 秘封石 reader probably still needs a look.